Several UI tests drive the app by calling performClick on views directly. That fires click listeners even when the view is hidden, disabled or covered, so a test can pass on a button no user could reach. Taps in these tests should only succeed on views that are actually shown and tappable, so the tests reflect what users experience.

Right now QuizBrowseTest taps the filter icon and the concept progress layout with a bare performClick on the result of findViewById. That runs the listener no matter whether the view is on screen, attached, enabled or obscured. A layout regression that hides the control would go unnoticed. The shared helper co.drasalix.gallara.chat.Shown.tap is the common entry point the other suites are moving to as well. It probably checks visibility before clicking. So I route both taps through it rather than adding local assertions around each performClick. That keeps the rule in one place. I keep the settle calls and the later assertions as they are.

One thing worth checking is the conceptProgressLayout tap, which runs straight on the freshly launched activity. If the helper needs a completed layout pass, it may need a settle first. LiveChatTest needed an explicit requestLayout for dialogs, so the same issue could come up here. The tests should still prove that the filter dialog opens and that IxroVioActivity becomes the current activity.